The location-update coroutine and its sibling coroutine classes are typed against parallel look-alike types (Function22, Continuation2, CoroutineScope3, Flow2, KeyValuePair) instead of the standard Kotlin ones (Function2, Continuation, CoroutineScope, Flow, Pair). The kotlinx.coroutines machinery hands these lambdas real continuations and scopes, and callers expect standard pairs and flows. The mismatch makes the code hard to follow and risks casts failing when a real coroutine object arrives. I want these classes expressed purely in the standard Kotlin function, coroutine, flow and pair types, with behaviour unchanged.

LocationUpdateCoroutine extends SuspendLambda but implements a raw Function22. Its constructors take a Continuation2. invoke casts its second argument to Continuation2, and for kind 0 casts the first to CoroutineScope3. create returns a Continuation2. The HomeViewModel2 branch reads the locale through a Flow2 from preferencesStore.observeLocale() and returns a KeyValuePair of the locale label and the vehicle list. None of this matches what the coroutine runtime actually passes in, which is kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So the casts in invoke are the fragile point. If the runtime object is not also one of these look-alike types, they probably throw ClassCastException.

My fix is to move the signatures onto the real types rather than add adapters or keep the aliases with bridging casts. The class should implement Function2<Object, Object, Object>, matching the arity of 2 already passed to super. It should take and return Continuation, cast to CoroutineScope and Continuation in invoke, and declare the locale stream as Flow. The result should be built as a Pair. Wrapping would just keep two parallel vocabularies alive. The sibling coroutines need the same substitution so that they stay consistent with each other: TrackIntentCoroutine, IntentHandlingCoroutine, SuspendTask and probably others. The kind dispatch, the owner casts in create, and the ResultConsumer cast for non-zero kinds all stay as they are.

There are knock-on points to check. observeLocale() must actually return a Flow, and CoroutineAwaiter.awaitFirst must accept one, or the locale branch won't compile. Any caller that consumes the pair returned for the HomeViewModel2 kind, or the mode-and-city pair in TrackIntentCoroutine, has to read a Pair now. The labelled-block control flow and the COROUTINE_SUSPENDED checks are untouched, so resumption after awaitFirst should behave identically. The comment above invoke still refers to CoroutineScope3, so I should look at whether it needs updating.

A test should invoke kind 0 with a genuine CoroutineScope and Continuation, and the other kinds with a ResultConsumer and a genuine Continuation, and confirm no cast fails. For the HomeViewModel2 kind, it should check the returned Pair holds the locale label and the list. For the list, the comment's examples apply: city "X" with favourites "A" and "B" gives [X, A, B], and an empty city gives just [A, B]. A second case should force the locale flow to suspend and confirm the coroutine resumes to the same result.